The Naver cafe helper does less than its API promises. Asking it to open the cafe at the notice, event, menu or profile screen shows nothing, because only the home type opens a screen. Sharing text or an image opens the write screen without the title and text the caller passed, so players start from an empty post. Each open type should open its own cafe screen, and unknown types should still open none. Text and image shares should carry the given title and text through to the write screen. Tests should pin both behaviours.

In `NaverHelper.requestNaverCafe`, init and the video and screenshot settings run for every open type. The switch then calls only `Glink.startHome` for `OPEN_FORUM_IN_HOME`. The notice, event, menu and profile cases are empty. `shareText` defaults an empty title to "", then calls `Glink.startWrite(activity)` with neither title nor text. `shareImage` likewise calls `Glink.startImageWrite` with only the file URI. The comments on `requestNaverCafe` and `shareText` record these gaps. I'll fill each case with its matching Glink start call, pass title and text into the write and image-write calls, and delete the comments that would no longer be true. The default branch stays as it is, so unknown values still init and show nothing.

The test double for Glink probably needs a look as well. It needs the four new start calls and write overloads that record title and text. A `Request.toString` that includes cafe, user, video and screenshot flags, title, text and image URI would let one assertion cover everything. It would replace the hand-built string that leaves title and text out.

In the existing sharing test, I'll use distinct titles and texts so a mix-up is visible. In the image share, I'll pass null text. The expected record then shows an empty text between title and URI, which checks the defaulting, probably done the same way as for the title. A separate test should loop from `OPEN_FORUM_IN_NOTICE` to one past `OPEN_FORUM_IN_PROFILE` and expect exactly notice, event, menu and profile. This assumes the constants are consecutive in that order, which is worth confirming. It proves that the value past the range opens nothing.